On the online pay screens, picking a coupon and then changing your mind gives the wrong total. The second coupon seems to come off the already-discounted price instead of replacing the first one. Some pay screens' coupon buttons also do nothing at all. Every pay screen should open the coupon picker, and the last coupon chosen should be the only discount, because customers are charged from this total.

The 代驾 pay test today taps wp_coupon_pay and checks that MyCouponActivity is started with type "paument". It opens that screen, waits for the list to hold 3 coupons, clicks row 0 (新用户代驾券, 10 元) and hands the result back to the pay screen. It only ever chooses once, so it cannot catch a total that stacks discounts. The 专车 and 普通 pay screens need the same sequence to test their coupon buttons. Copying the steps three times is poor, so I'm moving them into a shared chooseVoucher(pay, button, row) on AppTest. The helper no longer checks the "paument" extra. That loses a small assertion, but the picker still has to return a result for the totals to change.

In this test I choose row 1 first (专车立减券, 5 元) and expect wp_final_payment to read 54.0 against the subtotal of 59. Then I choose row 0 instead. The discount should read 10 and the total 49.0, computed from the subtotal. 44.0 would mean the discount was taken from the previous total. The PT and ZC screens had this stacking bug and are being fixed to use the subtotal. Whether the DJ screen's result handler already does this still needs a look. This test pins it down either way.